P2P channels to cameras do not work reliably. On the home network, a channel opened to a camera whose record lists a port other than the default never reaches it. The clients built by the service's first channel sync can also start without the event handler that the later ones get. The P2P session helpers may also send a portal token that is stale or missing, instead of the one stored at sign-in. P2P commands and live view should work from the first sync, both on the home network and away from it.

Today the service's onCreate prepares the reserved client on its own thread and then calls syncChannels() in the background. Only after that does it create the static sHandler. So the first sync can build P2P clients while sHandler is still null, and those clients miss the event handler. I want the handler created at the top of onCreate, before anything that may hand it out. It is still Handler(this), built once and kept static, so it still binds to the looper of the thread running onCreate. Only the order changes.

The local path has its own problem. In local mode, the client's destination is set to getLocalIp() alone, and the local session URL is built as "http://<destIp>/...". A bare IP therefore always hits the default HTTP port, even when the camera's record names another one. I could build the URL with a port inside the session code. But destIp is already what that URL interpolates, so the smallest consistent fix is to make destIp "ip:port" from getLocalIp() and getLocalPort1(). This has to happen in both places that set a local destination: the mode selection in the sync, and the combine-mode branch that opens a local session. What happens when a record has no usable local port still needs a look, because blindly appending it would give a malformed address.

Both this class and the P2P utilities hold a private static SecureConfig sAppConfig, copied from HubbleApplication.AppConfig when the class initializes. In this service it is no longer needed, so I am dropping the field and its import. In the utilities, the destroy, command and session calls read the portal token through that copy. If AppConfig is set up or replaced after those classes load, which is probably what happens under a different Application, they read a stale or null config. Reading HubbleApplication.AppConfig at each call avoids that.

A Robolectric test should reproduce the real sequence. It stores the token and syncs the camera list, then starts the main activity and the service, both at home and away. A local listener on a free, non-default port should stand in for the camera, with that port recorded as the camera's local port. The test should pin down three things: a local session actually reaches that listener, clients from the very first sync carry the service's handler, and the token written before the service starts is the one the utilities send.